Four problems show up in the unit view.

First, units with non-uniform scales render stretched the wrong way, because the horizontal and vertical scale values reach the model transform in each other's slots.

Second, the Exiled Empress shadow effect never goes away. The dark blue tint and transparency stay on the unit after the status ends.

Third, when a unit first gets buffs, its buff icons don't appear until some later update.

Fourth, if building the health bar fails, the damage and buff paths can go on with a missing bar.

Units should scale correctly, the shadow should clear when it ends, and the first buffs should show icons at once.

In the scale setup, `inModelInstance.transform.set` receives `forceScaleY` in the X slot and `forceScaleX` in the Y slot, and the comment even documents the swap. For any unit whose X and Y scales differ, the model comes out stretched the wrong way. I'll pass each component in its own slot and rewrite the comment. Anything that read the transform expecting swapped axes would now be wrong, so I still need to check callers that read back the scale.

The `ExiledEmpressSkill1$EmpressShadowStatus` branch applies the tint and a 0.5 `BlendingAttribute` to every material no matter what. I'll gate it on the same `duration > 0 && !ignoreValid` condition that I assume signals an active application, and call `clearTint()` otherwise. One thing to confirm is whether `clearTint` also strips the blending attribute from the materials. If it doesn't, the unit stays half-transparent, and I'd need to remove the attribute explicitly.

In `rebuildBuffIcons`, the first call builds the bar and then returns unconditionally, so the first buffs are dropped until the next rebuild. I'll continue into icon population after `buildSingleBar()`, returning only if `buffIconStack` is still null. The damage path likewise calls `buildSingleBar()` when `root` is null and then uses the bar. I'll add an early return there if `root` is still null, so a failed build can't cause a null dereference. Tests should cover three things:
- a unit with unequal X/Y scale gets matching transform scale components;
- the shadow status tints while active and restores the normal look on expiry;
- the very first buff added produces a visible icon.